In this component class, getMethodInterfaceAndInvoker sits at the very bottom, after the static getDependenciesStatic, detached from the other instance wrappers it belongs with. Anyone reading or reviewing the class has to scroll past thousands of lines to find it, and it breaks the pattern of static metadata closing the class. The method should sit with the other routine wrappers near the top of the class, with its behaviour, signature and documentation untouched. The same tidy-up applies to validateMethodHook in the EB.Template component, which also trails at the end of its class.

Right now getMethodInterfaceAndInvoker is the last member of the class, after getDependenciesStatic. It takes five arguments. It logs component usage under "EB.SystemTables" when logging is enabled. Under a unit test it invokes the stub found for "EB.SystemTables.getMethodInterfaceAndInvoker". Otherwise it goes through Routines.call with that same name, and its comment says that name has no class in this build. Nothing about that is wrong functionally. The problem is placement: it looks like it was appended rather than filed, and it separates getDependenciesStatic from the closing brace, where the static metadata otherwise ends the class.

I'll move the method as-is to sit near the top, just ahead of setComi, among the other instance wrappers, and leave getDependenciesStatic as the final member. I could also rewrite it to call a concrete routine class the way other wrappers might. The comment makes clear there is no such class, though, so the by-name call, the stub keys and the logging strings must stay exactly as they are. This is a reordering only. Member order in a Java class doesn't change resolution, and moving it adds no overload or name clash. The Javadoc moves with it unchanged.

The companion EB.Template component gets the same treatment. There, validateMethodHook leaves the end of the class and goes ahead of TableAddamountfield, keeping its seven-argument signature and its fully qualified com.fendenor.tafj.runtime.Routines.call. Verification is mainly that both classes compile and that nothing else changes. A unit-test stub registered under the existing key should still be found and invoked. Outside unit tests, the call should still go out under the same routine name, so behaviour is identical before and after the move.